The resume release screen no longer builds against the current dialog builder and view model APIs. The result dialog now uses plain setter names for title, message, success state and confirm listener, and the resume queries expect non-null strings. The screen should load, submit and report resumes exactly as before, so the project compiles again alongside the other screens being moved to the same API.

Right now `ResultDialog.Builder` is called through `setTitle_2`, `setMessage_2`, `setSuccess_2` and `setSureListener_2`; why they carry that suffix is unclear. The builder is now used with `setTitle`, `setMessage`, `setSuccess` and `setSureListener`, and the payment, job intention, password and bank card screens are switching to those names too. This screen just follows along. The chained builder call keeps its arguments and listener body, so the dialog still dismisses and runs the success branch as it does today. Separately, `queryResumeDetails` and `releaseResume` probably take non-null `String` parameters now. That makes passing the nullable `resumeId`, `experience` and `info` a compile error.

For those three I map null to an empty string with `orEmpty()`. That is less brittle than asserting non-null with `!!`, which would crash on a missing value. `info` comes from `toString()` and is never really null. A null `resumeId` in the query now goes out as "". The comment says an empty `resumeId` selects the "create" wording, so null and empty should mean the same thing. Still, I should check that the backend and view model treat "" the same as a missing id or field. A test should cover a release with a null experience and a query with a null id.